Two problems in the user gallery. First, once a user opens a single folder there is no menu choice to go back to every photo across all folders without leaving the screen. We want an "All photos" entry that stays on the same gallery and lists every photo from every folder. Second, the collapsing header does not sit right. Expanded, it should sit above the folder grid with the date visible. Collapsed, the proofing filter bar should stay visible and usable. A real tap on "open selected list" should show the user's selected photos.

The gallery tests already cover logging in, opening a folder and checking the count: with folderIndex 2 the photos list holds 4 items. They also drive the overflow menu through the menuEntry helper, which fails with "no menu entry" when a label is missing. So the first gap is cheap to test. After the folder check I choose "All photos" and assert that app.current is still the same UserGalleryActivity. Then I compare the adapter's item count with the sum of files.size() over WZApplication.userInfo.images. Using that sum rather than a fixed number keeps the test tied to the stub data instead of a count I would have to keep in step by hand.

The header is harder to test, because it is about where views end up on screen, not what they hold. I want a separate test, headerCollapsesOverTheFiltersAndExpandsAboveTheFolders, as Dana. I scroll the photos list down 600 and then up by a large amount, 2000, so the header is surely fully expanded whatever its height. The date view tv_sub_title must be shown, and folder_grid's screen top must be at or below the date's top plus its height. That is the "no overlap" rule in pixels. I read positions with getLocationOnScreen through a small top helper, since the views have different parents and getTop would not compare.

Scrolling alone is not enough. The header most likely animates, so after each scrollBy I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()). This lets the animation finish before I measure. If I checked straight away I would see a half-moved header and get flaky results.

For the collapsed state I check that layout_toolbar_for_proofing isShown after scrolling down 600 again. Being shown is not the same as being reachable, though. app.click calls the view directly and would pass even if the header lay on top of the button. So I add a tap helper. It finds the middle of the view on screen and sends ACTION_DOWN and ACTION_UP to the root view, then runs AppRunner.idle(). The touch then lands on whatever view is really on top, as a finger's would. After tapping img_btn_open_selected_list I expect the photos adapter to hold 2 items, which are presumably Dana's selected photos in the stub data.

The app side still needs its own work: the new menu entry and the layout or behaviour that keeps the header clear of the folders and filters. Those live in UserGalleryActivity and its layouts, which I still have to look at. The tests need imports for shadowOf, Looper and java.time.Duration. The scroll, top and tap helpers are package-level statics, so other tests can reuse them the way ShareTest already reuses GalleryTest.photos.